The client-physician update task reaches into the controller through names that no longer match the rest of the background tasks: it uses its own user getter and a main-window status call. It should use the controller's unified API, like its sibling tasks, so everything compiles and behaves the same.

Today compute() calls controller.service.updateClientPhysicianInformation with the client and controller.getUser(), returning null on success or the caught exception. prepare() sets the ready status through controller.mainWindow using controller.messages, calls setBusy(true), then routes an Exception result to showError plus callback.handleError, and anything else to callback.handleSuccess. The sibling tasks already differ from this one, using currentUser() and statusPanel. The controller is being reorganised around an OMS service field, an OMS client object for status and selection, a labels bundle, and renamed user, interface-state and error-handling methods. Every task has to move together, or the build breaks.

I keep the change to a straight rename. Unlike the payment and void tasks, this one reselects no client, and I leave it that way. The boolean stays true, but busy-true and enabled-true read as opposites. I still need to check that the renamed controller method keeps the old meaning. A test should pin down that the current user is passed to the service, that a failure reaches both the error handler and callback.handleError, and that success delivers null to handleSuccess.